Several UI renderers, including the gauge, the volume panels, the settings icon and the glyph renderer, hold the result of `PathFactory.create()` in variables and fields typed as `PathBuilder`. That type no longer matches what the factory gives back, so these classes do not build. Drawing must work again with the existing shapes, fills and strokes unchanged. Every place that keeps one of these paths, including remembered composition slots, should agree on one path type.

In `GaugeRenderer2` the two mark glyphs and the box outline each come from `PathFactory.create()` and go into locals declared as `PathBuilder`. They are then filled or stroked through `DrawScope2.drawPathDefaults`. The factory probably returns Compose's Android path type, `androidx.compose.ui.graphics.AndroidPath`, so declaring these locals as `PathBuilder` is a type mismatch. I could add casts at each call, or widen the factory's return type back to `PathBuilder`. Casts would hide the real type and fail at runtime if it ever diverged. Changing the factory would affect every caller and whatever depends on its current type. Declaring each holder as `AndroidPath` and importing it is the smallest honest fix, and the drawing logic stays as it is.

The same mismatch exists in the other renderers, so they need the same change. Three spots deserve care. `VolumeScopeRenderer` casts remembered slot objects to the path type, so both casts have to name the new type, or they throw on the first recompose. `metrics.cachedPath` is assigned to a local, so the field's declared type elsewhere probably needs the same change. `GlyphRenderer`'s final fields change along with its constructor locals. Some call sites read `.path` from the created object, and I still need to confirm that field exists on the returned type. I also need to check that `drawPathDefaults`, `PathOps.addRoundRect` and `PathShapes.addRoundRect` accept it. A test should confirm the project compiles and that each renderer still draws its paths, with the even-odd frame fill type preserved.